The three-state button can end up showing no state icon at all. When loading the ok, no or idle image fails on its first path, the fallback fetches the drawable and then drops it, so the button keeps a stale or empty background. Each state should always show its own icon, whichever loading path runs.

For each of its three states, ThreeStateButton first tries to set the background from getResources().getDrawable with R.drawable.ic_ok, ic_no or ic_idle. That sits inside a try block, and when an exception is thrown, the catch calls ContextCompat.getDrawable(getContext(), ...) but never uses the result. The fallback fetches the right drawable and then throws it away, so after a failure the button keeps whatever background it had before. invalidate() then redraws that stale image.

The fix is simply to pass the fallback drawable to setBackgroundDrawable, in all three catch blocks, so both paths do the same thing. I'm leaving the primary path and the version check around it alone, and I'm not moving to setBackground, to keep this change small. A test should force each state through the fallback and check that the background's constant state matches ic_ok, ic_no or ic_idle. It should also check that the primary path still gives the same drawables.